The generated referral-log row model calls into the list library through short, meaningless names such as M4, Z3, F4, N4, y4, A4, l4, m4, r4, R4 and z0. It also uses opaque types like l_2, A_2, z_2 and n_2. Nobody can tell which library hook each method overrides or what it guards, so reviewing or extending the model is guesswork. The model should use the library's real, readable method and type names while keeping exactly the same behaviour, in step with the sibling models being updated.

Today RewardsItemModel extends ReferralLogModel and implements a library marker interface and RewardHistoryModelBuilder. Every hook it touches has an unclear two-character name. F4 is called at the start of each setter before a field is updated. N4 takes a message and a position and checks that the model did not change since it was added to a controller. l4 and m4 add the model to a controller. r4 returns the layout id 2131558838. R4 makes a fresh Holder. The copy listener is typed with l_2, which from its single-argument callback use is probably Kotlin's Function1. None of this is wrong, but the names hide intent, and a reader cannot match the class against the library's documentation.

I want the real names: GeneratedModel, EpoxyViewHolder, EpoxyController, onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, getDefaultLayout, createNewHolder, handlePreBind and handlePostBind. The listener type becomes Function1. RewardsLoadingModel, HowItWorksItemModel and PlayerInterestModel get the same treatment, so every model names things the same way. I am deliberately not adding wrapper methods or aliases that forward the old names to the new ones. That would leave two vocabularies in the code and keep the confusion alive.

One piece goes away completely. This is the Object-typed M4 override, which cast its argument and called unbind(ReferralLogModel.Holder). Once it is named for what it is, it would be an unbind(Object) sitting beside the typed unbind(Holder). If the base model is generic over its holder type, that Object overload probably clashes with the erased base signature. The typed override already receives the call through the generic base method, so the Object version is redundant. I will update the Javadoc on unbind to say that unbind reaches the base unbind through this override, rather than through M4.

Overload resolution needs care after the rename. handlePreBind and handlePostBind each now come in two forms: one taking Object, which implements the interface hook, and one taking ReferralLogModel.Holder. The Object form casts and calls the typed form. Java picks the more specific overload, so there is no self-recursion, but I will double-check that every delegating call casts to Holder. withValues now calls super.id(ids) with varargs Number, and the single-id override calls super.id(id). Both still return this. The layout constant 2131558838 and the two validation message strings stay byte-for-byte the same.

Other places need to move with this. RewardHistoryModelBuilder probably declares setOnCopyListener with the old listener type and must switch to Function1. Anything else in the project that still calls y4, l4 or the other short names on these models needs a look, since those calls will no longer compile. The sibling models are being changed together, and I want their wording to match. Callers and tests reach this class through the builder interface, so code that only uses setLog, setOnCopyListener, id and withValues should be unaffected.

A test should fix the behaviour, not the names. Each setter should trigger the mutation check before updating the field, so changing a model after it is added to a controller still raises the "changed between being added to the controller and being bound" message. Calling id or withValues should return the same instance. getDefaultLayout should return 2131558838. unbind should still reach the base unbind. Equality should still take the reward and the copy listener into account.